The music controls and the activity config lookup in HayaActivityManager both misbehave. After a song is played, resumed or paused, the manager's own stopped/paused state does not follow what the player is actually doing, so anything that reads that state sees stale values. Separately, when one activity item carries a malformed paramConfig, the search for a matching subCategory stops entirely, and valid configs later in the list are never found. Both the state and the lookup should stay correct in these cases.

Right now the method that starts a song calls VoiceEngineManager.playFile, the resume branch calls music.resume(), and pauseMusic calls music.pause(). Each then only updates the isPlay flag on the NativeSong entries. The fields isStopped and musicPaused are never touched on these paths. After a stop followed by a new play, isStopped probably stays true. After a pause followed by a resume, musicPaused stays at whatever it was before. I'll set isStopped and musicPaused to false when a file starts, musicPaused to false on resume, and musicPaused to true on pause, right after the engine call. I still need to check who reads these flags, and whether the stop path already sets isStopped, so the meaning stays the same everywhere.

The config lookup walks the items and builds a new JSONObject(paramConfig) inline inside the if condition. That constructor throws on bad JSON. The catch sits around the whole search and then returns config, so one corrupt item ends both loops early, including the fallback loop over categories 100, 8 and 101. I could wrap each loop body in its own try, but that would copy the same handling twice. Instead I'll move the parse-and-compare into one small private static helper. It catches the exception, logs it, and returns false, so a bad item counts as a non-match and the loop goes on. The isEmpty guard stays in front of it. The outer catch stays for other failures.

Tests should cover a few cases: a malformed paramConfig placed before a valid matching one, which should return the valid one; a missing subCategory key, which gives optInt 0 and so matches subCategory 0 as before; and the pause, resume, play and stop sequence, checking the flags after each step.